The scroll listener that loads more products in the theme 8 category screen compares and sets the loading indicator's visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and nearby code needs comments just to explain the values. I want this listener, and the other visibility calls in the same area, to state their intent plainly using Android's named visibility values, with no change in behaviour. Code that reads clearly is easier to review and less likely to be broken by a future edit that mixes up the numbers.

In onScrolled, the listener reads the first visible position from gridLayoutManager. It returns early when progressBar's visibility is anything other than 8, which is GONE, or when hasMore is false. It treats a visible indicator as meaning a request is already in flight. Otherwise it sets the indicator to 0, which is VISIBLE, in each of three branches. One branch calls the host activity's ResponseHandler.onResult. Another loads products for the collection in categoryId. The last loads all products. The numbers work, but they are opaque, and the existing comment has to carry the meaning.

The fix is to swap each literal for View.GONE and View.VISIBLE and add the android.view.View import. These constants have exactly those values, so the generated code and runtime behaviour are the same. The early-return condition must stay "not equal to GONE" and must not turn into "equals VISIBLE". That distinction matters: INVISIBLE (4) also has to block a new request, and rewriting the check as an equality test against VISIBLE would quietly let duplicate loads through when the bar is INVISIBLE. I leave the comment about GONE meaning idle as it is, because it still reads correctly.

The same literals show up in other places. Theme8CategoryClickListener sets menuButton and backButton. CategoryAnimationListener hides searchAndSortView and sortByListLayout. PlayerVisibilityListener toggles the poster, cover and controls. I'm converting those too, and trimming the comments whose only job was to decode 0 and 8. I'm leaving PlayerVisibilityListener's state == 4 check alone, because it is a player state, not a visibility value. For tests, one case should show that the listener makes no request while progressBar is VISIBLE or INVISIBLE or while hasMore is false. Another should show that it sets VISIBLE before dispatching in each of the three branches.